When a splash ad is saved but its picture is missing from the cache, the splash screen never moves on. The image load fails, nothing starts the flow, and the user is stuck on the splash. Instead, the app should skip the ad and continue to login as usual.

Today SplashFragment calls start() only from ad-related paths. The paths are the skip button, the countdown's doOnTerminate, and the fade-in end when duration is 0. The Glide target for the ad image handles the resource being ready and onLoadCleared, but it has no onLoadFailed. So a saved SplashAdBean whose file is gone, with a non-zero duration, leaves the flow waiting forever. The fix is to override onLoadFailed so it starts the flow. With another path able to trigger start, I need a guard so start runs only once. Otherwise a skip tap racing the countdown, or a failure after the fade-in, could navigate twice. A private adStarted flag behind a startOnce() helper covers every caller, and all existing start() calls should go through it.

While I'm in the file, the logout subscribe in the relogin dialog has no error consumer. I'll pass one that logs through MLog so a failed logout doesn't crash the app. The test saves an ad pointing to a deleted cache file with a duration of 60, so the countdown never ends it. It then builds SplashActivity and asserts that the next activity is LoginActivity.